When the main screen opens and shows its chain of popups, dismissing the teen-mode prompt with the Back key should still let the next popup, the first-recharge offer, appear. A test should guard this so the popup chain never silently stops after a Back press.

The main screen, MainHQActivity, shows a series of popups one after another. The teen-mode prompt, YoungProtectDialog, is one of them, and the first-recharge dialog follows it. Dismissing the prompt with a button probably advances the chain. Back is a different path, and if the chain only listens to the buttons, a Back press would stall it. The wanted behaviour is that any way of closing the prompt hands over to the next popup. I want a test that pins this down through the real activity, not through a mock of the chain, so it catches the case where only the button callbacks move things forward.

The test first clears teenPopupDay on the shared user state, because the prompt probably shows at most once per day and earlier tests may have set it. It then sets up MainHQActivity and waits until a YoungProtectDialog is showing. Next it calls onBackPressed on that dialog. Finally it waits for a FirstRechargeDialog to be showing. Nothing outside this test file needs to change, but whether the chain really advances on Back still needs a look in the dialog code.